The Dining section of a school cannot be opened the way the other sections can. Tapping "Dining" ought to bring up a screen with the section's menus listed day by day. Each day should show its breakfast, lunch and dinner, and a meal should be hidden when it is empty. The screen also needs a row of filters, "All menus" first and then one button per menu, so a family can narrow the list to the menu they care about. The district's disclaimer and its link go at the bottom. Families rely on this to plan meals and to check allergens.

Right now the mapper in this file knows the layouts up to pages_fragment, which is LAYOUT_PAGESFRAGMENT at 20. The layoutIds array and the tagToLayoutId map are both sized for 20 entries. Nothing in the mapper knows dining_fragment or dining_list_item. When data binding inflates either of those layouts, the lookup finds no id and the mapper returns null. So the Dining screen has no binding, and neither do its rows.

I'm adding two ids, LAYOUT_DININGFRAGMENT at 21 and LAYOUT_DININGLISTITEM at 22, and raising both initial capacities to 22. Each layout gets registered in the static block with its "_0" tag, and each gets a case in the switch that checks the tag and otherwise throws the same kind of IllegalArgumentException the other cases throw. The two binding classes live in different packages: DiningFragmentBinding in app.databinding and DiningListItemBinding in com.branelor.reno610.databinding. Each case has to use the fully qualified name of its own class, because a guessed package will not resolve. I'm following the file's existing pattern here and not registering the dining layouts some other way. That pattern is what DataBindingUtil consults when DiningListItemBinding.inflate and the fragment's layout inflation ask for a binding.

The list item binding does the presentation. It hides breakfast, lunch or dinner when the text is null or empty. It applies the text styles only when both headerStyle and bodyStyle are set. The fragment builds the filter buttons each time schoolState changes, with "All menus" first. A test should open Dining from a school's home screen and check the following:
- the filters read "All menus", "Elementary", "Secondary";
- the first row shows the day and only its non-empty meals;
- the disclaimer and its link appear;
- choosing "Secondary" cuts the list to one day and requests that menu's filter_id.